Several classes have moved into new packages under co.syvizo.m (application, alg.pack and others), but this deep-link handling class still imports them from their old locations. Those imports no longer resolve, so the file fails to compile. The imports need to point at the current packages so the build works again.

This class imports ExceptionHandler from co.syvizo.a.exceptions.tools and Show_A07_GetPackIntent from co.syvizo.a.intents.simple. It takes LLogImpl and LLog from co.syvizo.a.log and PackDao from co.syvizo.alg. These classes now live under co.syvizo.m.application (bugtracking.exceptions.tools, intents.simple, log, log.loggers) and co.syvizo.m.alg.pack. The same mapping is being applied in other files, and PackDao goes to co.syvizo.m.alg.pack in every one of them. The fix is only to rewrite these import lines. Class names and usage stay the same, so no code in the body should need touching.

Not everything under co.syvizo.a moved. UybActivity, Show_A01_F01_Welcome and Show_A03_PackDetailsIntent keep their co.syvizo.a paths here. I should confirm they still exist there and not move them by analogy with Show_A07. Wildcard imports or re-export shims would hide the problem rather than fix it. No behaviour changes, so the test is simply a clean compile of the module.